The photo viewer screen in this gallery activity is hard to follow because several names do not match what they hold. The image cache passed to each page fragment is called as if it were an ad controller. The caption-toggle flag reads as if it allows a new ad to load, and a comment says the same. A dialog message string is named as if it were a permission. Please rename these so they say what they are, and tidy the small spots nearby, without changing what the screen does. Future maintenance should not rest on misleading ad wording.

Today the activity gets an `ImageCache` through `ImageCache.getInstance(this)` and keeps it in a field named `adController`. It hands that field to `PhotoViewerFragment.newInstance` for every page. Nothing in how it is used has anything to do with ads: it is the cache the fragments use for images. The sibling gallery activities hold the same object under names like `helper` or `fragmentOptions`, which say just as little. I want `imageCache` here and in those siblings, so one name carries across the screens.

The second misleading name is the last parameter of `updateFragment`, now `newAdOk`. It is passed straight through as the second argument of `fragment.setCaptionVisible`. In the caption-toggle handler, the current page gets `true` and every other tracked fragment gets `false`. The comment there says this lets only the visible page load a new ad. The sister activity's `setFragmentCaptions` calls the same method with a parameter named `animate`, which fits a caption show/hide call much better. I will rename the parameter to `animate` and rewrite the comment to say that only the visible page fades its caption. The exact visual effect inside `setCaptionVisible` still needs a quick look so the comment does not overclaim. Either way the values passed do not change, so behaviour stays the same.

In the storage permission flow, the local `permission` actually holds the rationale text from `R.string.file_save_permission_request`, and it is only used in `builder.setMessage`. Calling it `rationaleMessage` removes the false suggestion that it is a permission string. `uniqueFileUrl` starts a `uniquePath` at an empty string, overwrites it once, and returns it. Returning the built `"file://" + path + File.separator + fileName` directly reads more plainly and keeps the same result. The sibling helpers are getting the same treatment.

The context menu adds items with literal zeros for item id and order. I prefer `Menu.NONE`, which names the intent of "no specific id or order". The group ids 1 and 3 stay as they are. I expect the selection handler to branch on those group ids, not on item ids, but I should confirm that, and also that `Menu.NONE` equals 0. Only then is this purely cosmetic. If the handler did read item ids, this would be the one place a rename could change behaviour.

I am keeping this to renames and local cleanups rather than reworking the caption toggle loop or the fragment lookup. The goal is readability without risk, and mixing in structural changes would make a behaviour regression harder to spot. The same pass runs over the other gallery activities, which also swap numeric SDK checks and toast durations for named constants. All renamed fields are private, and the parameter and locals are private to the method, so nothing outside the class should need edits. A full build will still confirm that.

A test should fix the behaviour in place. Toggling captions must update the current page with animation on and other tracked fragments with it off. The page fragments must still receive the activity's image cache. `uniqueFileUrl` must still return a `file://` URL with a numeric suffix when the plain name exists. The wallpaper and share context entries must still appear under their flags and route as before.